In the settings list, the toggle for using the high-quality stream shows the detail text that belongs to the "start stream" setting. Users get a misleading explanation of what the HQ option does, so the option needs a description of its own.

The settings fragment builds a ToggleListItem with the title StringRes.settings_use_hq and the preference key "HQ_STREAM_ONLY_IN_WLAN". Its detail text, though, is StringRes.settings_start_stream_detail, which was probably copied from the start-stream item. The fix is to give the item its own detail string, settings_use_hq_detail. That string has to be defined in the library's string resources, and the text should say that the high-quality stream is used only on WLAN.

The rest of the fragment goes through the AppResources.StringRes indirection, and I could add an alias there too. For a single library-owned string it seems simpler to reference R.string directly, which means importing the library's R class. One thing still needs a look: if AppResources exists so that flavors can override strings, a direct R reference skips that mechanism. The title and the preference key stay as they are, so saved preference values are not affected. A test should check that the HQ toggle's detail text resolves to the new string and no longer to the start-stream text.